After the cover finishes loading in the lucky-flop screen, the delayed follow-up step (about 300 ms later) performs the reveal behaviour instead of taking the cover down. Both delayed cover actions should hide the cover once the delay passes, so it no longer lingers.

Today CoverRevealDelayAltAction runs on invoke. It checks the binding, then takes ivCoverLoadFinish and calls postDelayed with a CoverRevealAltRunnable built from the fragment, using 300L. Its sibling CoverRevealDelayAction does the same with CoverRevealRunnable. By their names, both runnables probably perform a reveal step. What I want after the delay is for the cover to be hidden. So in both actions I replace the posted runnable with a hide runnable that takes the same fragment, and I drop the old imports from com.ixvonix.lib. The new runnable is referenced without an import, so it probably sits in this package.

I keep the view, the 300L delay, the null check and the Unit return as they are. Only what runs after the delay changes. Nothing runs if the view is never attached to a window. Whether the old reveal runnables are still used elsewhere needs a look before I remove them. A test should confirm that once the delay passes, the cover is hidden from both entry points.